The Javadoc in the rewards test class still refers to work items by number: "Jobs 22 and 23", "job 17", "Job 22 check", "Job 23 check". Those numbers come from an old planning list. A reader of the tests has no way to look them up, and they will drift further out of date as the project moves on. The class comment and each test's comment should say only what the behaviour is: quest rewards and unlocks, the boss's new-city hint, and buying a quest after 10 retries. Test names, test bodies and assertions stay exactly as they are.

The class-level comment of RewardsTest opens with "Jobs 22 and 23 (and the new-city hint of job 17)". Each test's Javadoc starts with a tag like "Job 22:", "Job 22 check:", "Job 17:" or "Job 23 check:", and the real description follows the tag. The descriptions are already precise. For example, the KILL quest w0 q13 pays its reward and runs the unlocks, and the 10th "again" with $100,000 offers the quest, with yes as id 91 and no as id 92. Only the job tags carry no meaning for someone reading the code.

The tags are tracking labels from whatever list the tests were written against. Once the work is done they are noise, and they invite questions about where "job 22" is defined. I could replace them with links or a legend somewhere else. That would keep pointing readers at an external list, though, and the sentences already stand on their own. So I drop the tags and keep the behavioural text word for word, only capitalising the first word where a tag used to lead into it.

For the class comment, the numbered jobs become the three themes they stood for. Those are rewards and unlocks, the boss's new-city hint that belongs to the winning-quest-25 test, and the purchase after 10 retries. Mentioning the new-city hint together with rewards keeps the link the old comment made explicit, without the job number.

I am careful not to touch anything that executes. The imports, the test method names such as firstWinPaysTheRewardAndRunsTheUnlocks and tenthRetryWithoutEnoughMoneyJustRestarts, the startWithQuestsDone arguments (13, 0; 4, 500; 25, 0; 3, 150_000; 3, 100_000; 3, 99_999) and the assertions all stay unchanged. The amounts in the comments, $100,000 and ids 91 and 92, already match what the tests set up, so the text does not need correcting. Other test classes in the project may carry the same job tags. That is worth a look for consistency, but this task is only this file.

No new test is needed, because behaviour does not change. The existing tests keep pinning down the same things as before: first-win payout and unlock, no pay on replay, the city unlock at quest 25, and the buy, decline, insufficient-money and under-threshold paths. A normal build and test run is enough to confirm that nothing outside the comments was disturbed.